A monthly business-day schedule from DateUtils.getBusinessDayList drifts: once a date lands on a weekend and is moved to the Friday, later dates stay on the earlier day instead of returning to the original day of month. Schedules should keep the start's day of month.

Take a schedule from 15 May 2024 to 20 Aug 2024 at 12 periods per year. 15 June 2024 is a Saturday, so it rolls back to Friday 14 June. That part is right. The problem is that July and August then come out on the 12th, since 14 July is a Sunday and also rolls back to the Friday. The likely cause is that getBusinessDayList steps each date from the previous, already adjusted date. The weekend shift then carries into every later period. I want each unadjusted date to come from the start date plus a whole number of periods, with the business-day adjustment applied only to the output. Stepping from a separate unadjusted cursor would also work. Computing from the anchor avoids the separate drift that comes from month-end clamping.

The behaviour around the end date should stay as it is. The end date, 20 Aug, still closes the list. The test should pin down the full list: 15 May, 14 Jun, 15 Jul, 15 Aug, 20 Aug, in that order. I still need to check what the two boolean arguments, false and true, control, and whether other frequencies go through the same stepping path.